The track-info callback classes for Audio23470 use unclear field names such as this$0 and val$a, and one passes a bare 1 as the toast duration. Rename these so each runnable and listener reads plainly and can be maintained without guesswork.

The error runnable keeps the activity in a field named this$0. It removes dialog 3 and shows the unable_to_get_track_info toast. The duration is a literal 1, and a comment has to explain that this means Toast.LENGTH_LONG. Its sibling runnables and listeners have the same naming problem and also hold the item in val$a. I'll rename the fields to activity and item, assign them through this.activity and this.item in the constructors, and use the named constant so the comment can go. This is only a rename. Dialog ids, the call order and the -3/-1 check in the request listener do not change.

The request listener's onError parameter is named response, and its doc says the response is kept in lastBadHtml. I'll rename it to uri, and the Listener interface in TrackInfoRequest has to match. I still need to check where onError is called to confirm that the first argument really is the stream's URI. There is no change in behaviour to test. A build that compiles is enough, plus a quick check that the error toast still shows as long.